The recovery-check test confirms that the order's goods list fills in with three rows, and that the recycle screen's list gets an adapter. It never checks that a goods row is actually drawn on either screen. It should confirm that the SP-31 row shows on both.

Right now the test waits for the order screen's ListView to get an adapter with 3 items, checks the DDID param, then moves to SHHS004. There it only waits for lv_content to get an adapter. A rendering bug in either screen's row views would slip past: rows that come out blank or throw while binding would still pass. So I want to check the text the user would actually see.

On the order screen I'll use drawOnPhone to measure and lay out the list at phone size, then check texts(rows) for "SP-31". On the recycle screen I'll use rowTexts instead. It asks the adapter for every row's view, so rows off screen count too, and the test doesn't depend on how many rows fit. Both helpers come from AppTestSupport. I still need to confirm assertTrue is imported in this test class. The check should pin down that SP-31 appears on both screens.